The programme content row binding (three text views under a RelativeLayout root) can only be created through its constructor. Callers have to inflate the row layout and look up each of the three text views themselves. The other row bindings in the app are missing the same thing. This row should work like a standard view binding: a caller inflates it from a LayoutInflater, with or without a parent, or binds it to a view that already exists. If the layout lacks one of its required views, the caller should get a clear error that names the missing ID. Today the code can fail silently with a null reference instead.

ItemProgrammeContentTextBinding currently holds a RelativeLayout root and three TextViews, all passed in through its constructor, and getRoot returns the root. It offers no static way to build itself. Every adapter or screen that uses the item_programme_content_text layout has to inflate it and call findViewById three times by hand. Callers probably do that differently in different places, and a missing ID only shows up later as a null TextView. The sibling bindings (hyperlink, guideline, member channel, news content text) lack the same factories, and setting default already builds itself from a root view but has no inflate methods, so I am adding the same set to each of them.

I follow the standard view binding shape. There is an inflate(LayoutInflater) that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and adds the view to the parent itself when asked, so the layout params still come from the parent. A static bind(View) looks up tvProgrammeContentOnlineTime, tvProgrammeContentText and tvProgrammeContentTitle through ViewBindings.findChildViewById, in that order. If a lookup fails, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I use one labelled block with a single throw instead of a separate throw after each lookup. That keeps the bytecode small and the message the same for every ID. bind casts the root to RelativeLayout, so it assumes the layout's root really is one.

One edge case: calling inflate with attachToParent true and a null parent would throw at addView, so callers have to pass a parent in that case. Tests should check three things. Inflating without a parent returns a binding whose fields are all non-null. Attaching adds exactly one child to the parent. Binding a layout that lacks a required ID throws with that ID's resource name in the message. The class comment above the constructor may still need updating so it describes the new entry points.